The sharing progress dialog sometimes never closes. If the share finishes in the short window after the hide callback is registered but before the modal dialog is shown, the dialog opens afterward and stays up for good. It should close every time the share completes.

Right now ShareUtil registers shareResult.thenRun(s_dlgProgress::hide) and then calls s_dlgProgress.show(), which blocks because the dialog is modal. The registration-before-show order is right, but there is a race. If the future completes between the isDone() check and show(), or between thenRun and show(), hide() runs before show(), either on the thread calling thenRun or on whatever thread completes the future. It runs on a dialog that is not visible yet, so it does nothing. Then show() opens the dialog, and nothing is left to close it.

I'll make the callback post hide() to the event thread with SwingUtilities.invokeLater. A modal show() pumps events, so a queued hide runs once the dialog is actually up. This also keeps Swing calls off the worker thread. Moving show() or adding extra isDone() checks would only narrow the window, not close it. The case where the future has already completed still skips the dialog through the existing isDone() guard. A test should complete the future right before show() and check that the dialog still closes.